The face-sticker and exploding-head scenes still draw their animated GIFs through pl.droidsonroids' GifTexImage2D, unlike the rest of the sticker pipeline. They should use the project's own external-texture GIF type, so that stickers load, render and recycle through one consistent texture path.

Right now StickerExplosionScene picks a random index into its drawables and casts that entry to GifTexImage2D. It then hands the result, together with a size computed from the matching GifAnimationMetaData, to VideoMaterialLoader. The loader's constructor and its source field also expect GifTexImage2D. So do GifFaceSticker.gifDrawable and the loading code in CallbackDispatcher, which builds the drawable from a UriSource plus GifOptions. To switch the texture type I have to change all of these together: the loader's field and constructor, the sticker's field, the dispatcher's construction (now a GifExternalTexture built from the UriSource and an ExternalTextureHolder), and the recycle path in AppStartupLambda, which still calls recycle() on the new type.

In this file the only change is the cast. The metadata lookup through gifSources stays on GifAnimationMetaData, and the Fit sizing and random index are unchanged. The cast is unchecked, so whatever fills drawables probably needs a look to make sure it now stores GifExternalTexture instances. Otherwise this fails with a ClassCastException at runtime. A test should add an explosion node and confirm the loader receives the external texture with the right size.